The launcher shortcuts for cameras, notifications, favourites and scenarios do not always show icons that match the app's current colour theme. After the user switches theme, rebuilt shortcuts can still carry the icons of the earlier theme, so the home-screen shortcuts look out of place next to the rest of the app. Whenever shortcuts are built, each icon should reflect the theme in effect at that moment, the same way the shortcut names and descriptions are already resolved fresh at build time for the chosen language.

Each shortcut builder in ShortcutsRepository (cameraShortcut, notificationsShortcut, favoritesShortcut, scenariosShortcut) gets its label and description from ValsavoApplication.context at call time. That is why the comment near the camera builder says the chosen language applies if shortcuts are built afterwards. The icons work differently: they come from properties on ThemeColorsRepository such as shortcutIconCamera and shortcutIconNotification. Those are probably fixed values picked when the repository object first initialises. If so, a later theme change never reaches them, and every rebuild reuses the first theme's icons.

I want the icon choice to happen at the same moment as the string lookup, so ThemeColorsRepository should offer functions such as getShortcutIconCamera() that look at the current theme each time they are called. I could keep the property names and give them custom getters, and call sites would not need to change. But an explicit function makes it clear at the call site that the value is worked out fresh, and nobody can mistake it for a stored constant and cache it again. The intent extras and actions, TAB_TO_OPEN set to 0, 1, 3 or 4 with LOCATION_SHORTCUT, stay exactly as they are.

The theme repository needs the four getters, and I still need to check for other readers of the old properties, such as widgets or settings screens, and move them over too. A test should switch the theme, rebuild the shortcuts, and assert that each shortcut's icon now matches the new theme. It should also confirm that rebuilding with the theme unchanged gives the same icons as before, so nothing shifts when nothing changed.